The profile parser keeps its own private copies of the rules for reading tier and category entries, although the project already has a shared dispatch path for these routines. Two copies of the same validation drift apart over time, and a fix made in one place does not reach the other. I want the profile parser to send tier and category entries through that shared path and stop carrying its own versions. Profiles must parse exactly as before: same defaults, same rejections, same error messages, same order of checks.

Today `ProfileParser` defines `category` and `tier` and passes them as function references to `mapObjects`. `category` rejects a blank id. It rejects an `icon` key whose value matches no `CategoryIcon.all` id, while an absent icon gives null. The title falls back to the id, and a blank `shortTitle` becomes null. `tier` rejects a blank id and a `mode` that `NetworkMode.fromKey` does not know. It also rejects a mode whose `openness` is null or below 1 and a tier with no probes. It reads `minSuccessRatio` through `JsonValues.doubleOrNull` with a default of 0.5, and rejects NaN, values at or below 0.0, and values above 1.0. The top-level `profile` routine then checks that the tiers are not empty and that their openness increases, and it builds the set of category ids from the parsed categories.

The trouble is duplication. These rules probably already live behind `DispatchFunction` in `app.connectivity`, which takes a numeric selector and a receiver. I plan to call it with selector 3 for tiers and 1 for categories, both with `this` as receiver. Before I delete anything, I still need to confirm that those two selectors really run the tier and category routines against this object. I also need to confirm they keep the same messages, such as "Ступень ${id} ссылается на служебный режим …" and "У категории ${id} неизвестный значок …". If they differ, the change is not behaviour-neutral.

The code suggests an alternative: keep `::tier` and `::category` and have them forward to the dispatcher. That leaves public stubs for no real gain, so I would rather pass the dispatcher straight into `mapObjects`. The cost is that its result no longer carries the element type. I have to cast the lists to `List<ProfileNode>` and `List<CategorySpec>`. That cast is unchecked because of erasure. A wrong selector would not fail at the cast. It would fail later, when the ordering loop reads tier openness or when `categories.map { it.id }` touches an element, and it would show up as a `ClassCastException` rather than a `ProbeConfigException`. This is the main risk, and the tests should make it visible.

Removing the two functions leaves `JsonValues` and `CategoryIcon` without users here, so those imports go and the `DispatchFunction` import comes in. `probe` stays, since `standalone` still maps with `::probe`, and the dispatched tier routine probably depends on it. `tier` and `category` are public members of an object, so I need to search the project for outside callers before deleting them. Nothing else should need to change.

A few edge cases must keep their current behaviour. An `icon` key that is present but empty still counts as present and is rejected, because the check is `containsKey` and not blankness. A `minSuccessRatio` of exactly 1.0 is accepted, while 0.0 is rejected. When the ratio is missing or not a number, the fallback is 0.5. A mode with null openness is reported as a service mode, not an unknown one.

Tests should parse a full profile and check the resulting `ProfileNode` and `CategorySpec` values field by field, so that a wrong selector fails right away. They should also assert each rejection message: blank tier id, unknown mode, service mode, empty probes, ratio values NaN, 0, and just above 1, blank category id and unknown icon. Finally, they should cover the defaults: ratio 0.5, title equal to the id, a blank short title becoming null, and an absent icon becoming null.